The VR movie detail screen cannot refresh the current user's membership info by user id, so after a purchase or renewal it may keep showing stale member state. When the play-times request fails, the error is silently dropped and the view never hears about it, so it cannot fall back or recover. Wanted: the detail presenter can look up the user by id and hand the user to the view when the lookup succeeds, and play-times failures reach the view. The presenter should also use the app's own request callback interface, matching the other presenters.

VRMovieDetailPresenter imports AllCallBack from the m_base library. The new presenters (HomePresenter, WaterFallMainPresenter, SplashPresenter) all use the app's com.lanrivel.qinzi.tv.common.callback.AllCallBack, so I switch this import to match. The RequestCallback members used here keep the same shape: showLoading, hideLoading, showError, a generic showData over TextBean, and showSuccess. In getPlayTimes, showError is empty, so a failed request leaves the view waiting with no signal. I make it call mView.onErrorGetPlayTimes() so the screen can react.

For the membership lookup I reuse UpdateUserInfoModel.queryUserInfoByUserId rather than adding another request to VRMovieDetailModel, since that call already exists and duplicating it would split the endpoint handling. I create the model inline because mModel is typed to the detail model. In showData I check that the result is a ReSultState, that getData() is non-null and its status equals "OK", and that mView is still attached. Only then do I call mView.onQueryUserInfoSuccess with the user and null for the second argument. Any other status, missing data or a network error is ignored: the screen keeps its current state and does not show an error. The loading callbacks stay empty because this is a background refresh.

The view contract needs onQueryUserInfoSuccess and onErrorGetPlayTimes, and each implementing screen has to provide them. UpdateUserInfoModel also needs to accept the app's callback type; I still need to check that. Tests should pin down four cases. An "OK" response with data calls onQueryUserInfoSuccess with the returned user. A non-"OK" status or null data does not call it. A detached view is not called. A getPlayTimes error calls onErrorGetPlayTimes.